On the home photo view, the spinning music icon can end up spinning wrongly when a page is shown again, for example too fast or jittery. Each time the music badge becomes visible, the icon should run exactly one smooth rotation, not several overlapping ones.

In SubAdapter, when the current user has a music image, the code loads it into imgMusic with a circle crop and makes ll visible. It then assigns a fresh ObjectAnimator on the "rotation" property, from 0f to 360f, to the HomePhotoView's rotateAnimator field. It sets a duration of 6000 and a LinearInterpolator. Whatever animator was in that field before is simply overwritten. If it was still running, it keeps driving imgMusic's rotation, and the new one fights it, which probably explains the visible glitch. The old animator also leaks, since nothing can reach it to stop it.

I'll cancel the existing rotateAnimator, with a null check, before creating the new one. Reusing the old animator is another option, but it targets whatever view it was built with. Cancelling and recreating is simpler and keeps the rest of the setup unchanged. To test this, bind the same HomePhotoView twice and check that only one animator is left running.